SdkConfig keeps many settings under several names at once, such as versionType, sdkVersion and versionSdk, or compareEnabled and isCompareFlow. BaseEkycActivity has to write every name in a group from the same launch extra, and readers pick whichever name they like. This makes the settings hard to follow. If any single write or read drifts, part of a flow quietly runs with a stale value. Each setting should have one name, and every reader, including the portrait capture screen, should use that name, with no change to behaviour.

Today the portrait activity reads its settings through alias names. versionType decides STANDARD or ADVANCED. helpOvalModel picks the HELP_V1/DEFAULT or HELP_V2 help fragment. useCustomUi decides whether a help fragment or the capture UI goes into the UI slot first. faceOvalMode chooses between faceLiveness and faceLiveness3d, and also whether a near portrait is uploaded for FACE_FULL. maskedFaceEnabled, livenessMode, compareEnabled and verifyEnabled gate the background requests. altCompareMode chooses compareFace or compareFaceGeneral, and videoRecording adds VIDEO_RECORDING_PATH to the result. These currently agree with the canonical names only because BaseEkycActivity assigns whole chains, for example versionType = sdkVersion = versionSdk from VERSION_SDK.

The chained writes are the real cause. SdkConfig's class comment even admits that several settings are read under more than one name. Any new reader or writer that touches only one name breaks that silently. I want one name per setting, and I take the name that sits closest to the launch extra: versionSdk, isVerifyFaceFlow, isCompareFlow, checkLiveNessFaceMode, isEnableScanQRCode. For the settings whose extras this part of BaseEkycActivity does not read, I still use the longer field names: modelHelpOvalEnum, modeVersionFaceOval, isCheckMaskedFace, isCompareFaces, isEnableRecordingVideo and isShowTutorial. Their writes in BaseEkycActivity still need a look, so I can confirm that each alias really was set together with the name I keep.

The other route would be to keep the aliases and route them through getters. That keeps the duplicate vocabulary alive, so I rename the readers and drop the fields instead. In this activity that is a mechanical rename in onCreate's fragment setup, restartCapture, requestLiveness, the two background request blocks, requestCompare, validateFinalResult, showDefaultFragment and showSupportDialog. The comments that name the fields, at the top of the help-fragment selection and above the compare call, also move to the new names, so they stay in step with the code they describe.

The risky spot is useCustomUi. I am mapping it to isShowTutorial, and VnptIdentityActivity's singleContainer maps to that same field. This only preserves behaviour if BaseEkycActivity was writing useCustomUi and singleContainer as aliases of isShowTutorial, which I probably should confirm before removing them. The same check applies to faceOvalMode, helpOvalModel, maskedFaceEnabled, altCompareMode and videoRecording. If any of them had its own write, or was never written, the rename changes behaviour rather than just tidying.

Elsewhere, BaseEkycActivity drops its chains, so versionSdk, isShowSwitchCamera, isVerifyFaceFlow, verifyId, isCompareFlow, hashImageData, checkLiveNessFaceMode and isEnableScanQRCode each get a single assignment. VnptIdentityActivity moves from sdkVersion, helpOvalModel, singleContainer and chipEnabled to the kept names. SdkConfig loses unused duplicates such as idCard, faceImage1, thresholdLevel, qrCodeResult and the extra header pairs. Its comment is updated to list only the three pairs that genuinely stay doubled: accessToken/authorization, isUseExternalServer/customUrlEnabled and clientSession/savedSession. ApiClient, FaceApiClient and the fragments probably read some of the removed names too. The compiler will flag each one once a field is gone.

Most of this is pinned by the build succeeding with the alias fields deleted. Beyond that, a test should launch with known extras and check the outcomes. VERSION_SDK set to STANDARD versus ADVANCED should place the matching camera and UI fragments under the "CameraFragment" and "UIFragment" tags. IS_COMPARE_FLOW should control whether COMPARE_RESULT is present. IS_VERIFY_FACE_FLOW should decide between the verify request and the direct result path. CHECK_LIVENESS_FACE set to NONE should skip the liveness request. The tutorial setting should switch between the help fragment and the capture UI in the UI slot.